Tapping a category in the category list crashes the app with a ClassCastException, and the season and episode screens reached from the mobile detail screen go through the same kind of hand-off. Users should be able to open these detail screens normally, with the selected item passed along intact.

Right now `CategoryFragment` puts `mCategories.get(i)` into the intent after casting it to `Parcelable`. Its own comment says this throws a ClassCastException on the first tap unless `Category` implements `Parcelable`. So the cast is the crash: it is checked only at runtime, and the compiler never asks whether the model really is parcelable. `DetailFragmentMobile` makes the same cast on the season and episode objects it sends to `EpisodeActivity`.

One option is to make every model implement `Parcelable`. That means more code in each model and a check that each receiver reads it back the same way. I plan to drop the casts instead. Then `putExtra` is chosen from the element's declared type, probably `Serializable`, given that the season and episode lists already go in uncast. If a model is neither type, the build fails rather than the app. I still need to check that `CategoryDetailsActivity` and `EpisodeActivity` read these extras with the matching getter, because `getParcelableExtra` on a serialized extra would just return null. A test should tap the first category and open a season, then check that the receiving screen gets a non-null object with the expected fields.